The native-dialer integration tests only cover the basic path: a native call is caught and goes over VoIP, and a picked device contact with a single number is dialled. Two user-visible behaviours have no tests. First, choosing GSM in the call-choice popup should place the native call once, and the app must let that one call through, then catch the next one again. Second, picking a contact whose first number is empty should offer his remaining numbers to choose from. Without these tests, a regression could loop GSM calls back into the popup or leave the user with an empty dialer.

The native-call test sends an ordered `ACTION_NEW_OUTGOING_CALL` broadcast for "1002" with a final receiver that records `getResultData()`. It waits until that value leaves "unset" and asserts null, meaning the app cancelled the native call. It then follows into `CallIntersaptionActivity`. The contact test builds an in-memory contacts provider with Bob Sample, contact 7, and one phone row holding '1002'. It opens `DialerActivity`, picks the contact through the address book, feeds the result back, and checks the dialer field. Both tests inline their setup, so neither setup can be reused for a variant.

The first gap is the GSM branch of the popup. If the user picks GSM, the app probably starts an `ACTION_CALL` intent for the number. That call comes back through the same outgoing-call broadcast the app normally cancels. So the receiver needs some one-shot pass for that number, or the user lands in the popup again. I want a test for the whole loop. The first broadcast for 5550101 is cancelled. Clicking the popup's positive button starts `ACTION_CALL` with data "tel:5550101". A second broadcast for the same number comes back with "5550101" intact, and no new activity starts. A third broadcast is cancelled again. That third check matters most, because it stops the pass from quietly becoming permanent. I'm assuming the positive button is GSM; I'll confirm that against the popup's setup before relying on it.

To avoid copying the broadcast boilerplate three times, I'll move the ordered-broadcast-and-wait into a private helper. It takes the number and returns whatever result data the final receiver saw, or null. The existing test then collapses to a single assertNull on that helper for "1002", and its behaviour stays the same. The ordered broadcast must pass the number both as `EXTRA_PHONE_NUMBER` and as the initial result data. Otherwise a let-through call would return the wrong string.

The second gap is a contact whose first phone row is empty. The dialer then apparently cannot fill in a number and falls back to offering the contact's numbers in a dialog. The contact setup moves into a helper that takes the numbers as varargs and inserts one data row for each, with the number bound as a parameter rather than written into the SQL. The helper returns the dialer after the pick result has been delivered, and the old single-number test calls it with "1002". The new test calls it with "" and "1003". It takes `ShadowDialog.getLatestDialog()` and finds the rows container `select_favorite_list_layout`. It asserts exactly one child, so the empty number must not appear as an option. It clicks that row and checks that `dialer_et` shows "1003" and that the dialog is no longer showing. A generic `Dialog` is the right type here, not `AlertDialog`, because the chooser is probably a custom-layout dialog. That calls for the extra imports for `Dialog`, `ShadowDialog`, `LinearLayout` and `assertFalse`.

One edge case: the GSM test really does place calls through the shadow application. Any call logging that feeds the recents list may then differ depending on test order. The recents suite is being relaxed to tolerate extra placed calls from other tests, which fits this.

Neither new test should depend on order within its own class. Each logs in fresh, and the GSM test drains `getNextStartedActivity` rather than peeking, so the "nothing started" assertion after the let-through call is not fooled by the earlier `ACTION_CALL`.